When a sound or engine-sound download gets an error answer from the server, such as a 404 or 500, the app treats the error page body as if it were the sound. A stored car sound can be overwritten by the error page, and the engine sound can be replaced by it. Error answers should be ignored, so the sound already stored stays as it is. The download tests should cover this for both kinds of download.

Today the onResponse callbacks in SoundRec.startDownload and in SoundService's engine download read response.body() whatever the status is. The bytes are then passed on as sound data. For an engine sound they go straight to doWriteEngineSound2Car, which runs on the OkHttp callback thread. I plan to check response.isSuccessful() first and close the response and return when it fails. I prefer this to a check on size or content: the existing rule that drops engine bodies under 1024 bytes does not catch an error page that is bigger than that. Since I am in this code anyway, I also want to store the Call in handle, so that cancelling a running download really works. That means the old RequestHandle type goes. I also want to move the engine write onto the service's message thread with a new message, because the timers that walk the sounds run there.

In the test, I let the local server answer 404 for paths that start with "e", with a body of the given size and a different fill byte. A car-sound download of e1100 to slot 4 should leave slot 4 as it was. The later download to the closed port should still leave the earlier 1024-byte content there. An engine download of e2000 is over the size limit, so only the status check keeps it out. The test then checks that the next valid 1000-byte download is still handled as before.